The device info screen keeps the app from building. Its storage readouts (free and total space, internal and external) call a size formatter that cannot be resolved, and its device-id helper probably collides with a method of the same name that newer Android SDKs add to every Context, with a different return type. The screen should compile again and keep showing human-readable storage sizes and the phone's device id, or the ANDROID_ID fallback, once READ_PHONE_STATE is granted. The project must build before the app can be launched and checked at all.

The four storage getters in device_info each build a StatFs, multiply available or total blocks by the block size as longs, and pass the product to SizeUtils.formatFileSize. That class does not resolve in this project. The formatter the project does offer, as far as I can tell, is the static formatFileSize on FileSizeFragment, so I point all four calls there. Writing yet another formatter in this activity would make a third copy of the same logic. I still need to confirm that FileSizeFragment.formatFileSize takes a long and returns a String, so the existing return statements compile unchanged. The long multiplication stays as it is, because the comment explains that 4096 times 30,000,000 blocks overflows an int.

The second problem is the public String getDeviceId() helper, which is annotated MissingPermission. Newer SDK levels give Context its own getDeviceId() that returns an int. If we compile against such a level, an activity that declares a String-returning method of that name is an invalid override. I am inferring this from the name clash and will check it against the compile SDK. Suppressing the problem is not possible, so I rename the helper to getTelephonyDeviceId. The new name also says that it reads the telephony id. The only caller I know of is the branch that sets fifthData after the READ_PHONE_STATE check, and it needs the new name. I should search the project for any other callers, since the method is public.

The behaviour should stay the same. The permission request path, the fallback when there is no TelephonyManager or the id cannot be read, and the formatting of the sizes all remain as they are. Once the project builds, the Robolectric start run is the natural check. A test on this screen should confirm that the size fields show formatted text rather than raw byte counts, and that the id field is filled once the permission is granted.